TableManager has two problems. Its cache of table definitions is an unsynchronized map, so concurrent lookups can corrupt it. Loading a table XML file never closes the reader it opens, so file handles leak on every load. Table lookups need to be safe under concurrent requests and must not exhaust file descriptors.

Right now `tableMap` is a plain `HashMap`, and the static lookup path reads and writes it with no locking. Parallel requests can therefore race on a resize or put. The parsing method builds a Digester and passes `getFileReader(tableFileName, "utf-8")` straight into `digester.parse`. The reader is never closed, whether the parse succeeds or throws. A `fileReader` local is already declared there but stays unused.

The simplest fix for the map is to wrap it with `Collections.synchronizedMap`. That keeps the raw `Map` field type and every caller unchanged. Two threads may still both miss the cache and parse the same file, but each gets an equivalent definition, so that is acceptable. I'm not moving to a compute-if-absent approach here. For the reader, I assign it to `fileReader` and close it in a `finally` around the parse. The existing catches for FileNotFoundException and NullPointerException still apply to opening the file. The same leak exists in TablePoolDefine's loader and needs the same treatment. A useful test would load the same table from many threads and check that every lookup returns a definition.